Saving a camera whose password encodes to characters like quotes, ampersands or angle brackets writes a malformed password attribute into the camera XML. The file then fails to load or the password comes back wrong. Any password should survive saving and reloading intact.

In CameraRow's XML writer, every string attribute goes through EncodingUtils.xmlEscape(..., true): url, camInstance, username, setNames. The password is the one exception. It is passed through EncodingUtils.encodeVar and appended raw inside double quotes. I can't assume encodeVar's output only uses XML-safe characters. If it can contain a double quote, an ampersand or a less-than sign, the attribute breaks, and the whole document may be rejected.

The fix is to wrap the encodeVar result in xmlEscape(..., true), the same treatment as the other fields. I keep encodeVar as the inner step so the stored format is unchanged once the XML is parsed. A standard parser unescapes the entities before the reading code decodes the value, so existing files should still load. I still need to check that the reading side really goes through a real XML parser and not hand-written string splitting. I also need to check any other writer that emits the password the same way.

A test should round-trip a CameraRow whose password encodes to XML-special characters, and one with an empty password. Both should come back unchanged.